The data binding classes, FragmentEnterMemberCodeBinding among them, have no static way to create or attach a binding. Callers cannot inflate the enter-member-code fragment layout, or bind an already inflated view, through the binding class itself. Each binding should provide the standard inflate and bind entry points so fragments, activities and list adapters can obtain typed bindings the usual way.

Right now FragmentEnterMemberCodeBinding is an abstract ViewDataBinding subclass that only holds its view fields, like tvErrorOtp, layoutToolbar and textViewTimer, and a constructor that assigns them. There is no static factory. That forces callers to go through DataBindingUtil with the layout id and cast the result, and the same gap probably exists across the other binding classes in this package. I want the usual generated-binding surface instead. That means three inflate overloads: inflater, root and attachToRoot; the same plus an explicit component; and inflater alone, which passes a null root and false. Each delegates to ViewDataBinding.inflateInternal with R.layout.fragment_enter_member_code. A bind(View) overload goes through ViewDataBinding.bind with the default component from DataBindingUtil.

The two-argument-free overloads funnel into the component overload, so the layout id is written once for inflate and once for bind. For that I need imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The same methods go into ItemCtBmiBinding, ItemAllReviewBinding, ActivityKycBinding and the rest, each pointing at its own layout. A test should check that inflate returns an instance whose root matches the layout, that bind on an inflated view returns this class, and that attachToRoot true adds the root to the parent.